DownloadWebImgTask copies each image to disk with hand-written open and close handling, plus a private helper that closes streams quietly. This is verbose and easy to get wrong. The download and cache behaviour should stay exactly the same, but stream handling should be simpler and match the resource handling now used elsewhere in the project.

Right now each loop iteration declares InputStream and OutputStream as null and opens the URL stream and a FileOutputStream. It copies in 8192-byte chunks, then closes out and in by hand before calling cache.put and counting loaded. On any exception the catch calls closeQuietly on both and deletes the file. The logic is correct, but the close calls are duplicated on the success and failure paths. The only reason closeQuietly exists is this bookkeeping. I'm switching to try-with-resources, which is what the multipart upload in BVHttpAPIControl is moving to, so the two copy loops read the same way.

I'll nest the resource block inside the existing try so cache.put and loaded++ run only after both streams are closed. A failure in open, read, write or close still reaches the outer catch and deletes the partial file, so nothing is cached for it. The resources close in reverse order, out before in, which is the order the code uses today. Once closeQuietly and the Closeable import have no callers, I drop them. The build's Java language level has to allow try-with-resources, which is worth confirming. A test should check two things: a failing download leaves no file and no cache entry, and a successful one counts as loaded with the cached file intact.